Screen-size checks such as "is this a tablet" are spread over several differently named helper classes in different packages. The EULA screen should use the same single shared helper as the rest of the app, so tablet detection behaves consistently everywhere.

The EULA activity imports DeviceUtils from the device package. It calls isTablet only in onCreate, to lock phones to portrait on first creation. Some other screens import their own DeviceUtils from display or utils instead. Because of this, "tablet" may not mean the same thing across screens, and each copy has to be maintained separately. A consolidated DensityUtils in app.device2 now defines a tablet as smallestScreenWidthDp >= 600. I am switching the import and the call to that class rather than keeping the old device helper as a wrapper. That way the duplicated classes can be dropped once every caller has moved.

The orientation logic does not change. It still skips locking when savedInstanceState is not null, so a restored instance keeps its orientation. I don't know how the old device.DeviceUtils decided what counts as a tablet, so its threshold is worth comparing against 600dp. A test should check that a screen below that width gets locked to portrait on first creation and a wider one does not. The remaining callers of the old helpers still need to be found and moved too.